The delete-video confirmation listener names its dialog parameter with an unreadable misspelling, which makes the click handler harder to read and maintain. It belongs with a wider naming cleanup in the downloaded-videos and dashboard code, so that names say what they mean. Behaviour must stay exactly the same.

The onClick method of DeleteVideoDialogListener takes its DialogInterface as dilodadInterface. It uses that name only to call dismiss() in the BUTTON_POSITIVE branch and again in the BUTTON_NEGATIVE branch. The name is a garble with no meaning, so I am renaming it to the conventional dialog. This matches the related cleanup: VideosDownloadedAct's deleteVideo now takes videoId and position instead of courseId and mPosition. Dashboard fields become isPaidUser and extras, replacing dialogShowing and extras2.

The parameter is local to onClick, so renaming it cannot affect callers or the OnClickListener contract. The delete logic, the videoId and position fields, and the exception handling stay as they are. I considered renaming the field as well, but nothing outside this method depends on the parameter name. No new test is needed. A compile plus a manual check that Yes deletes the video and No only dismisses the dialog covers the change.